The water history sorts its days as text. Days from different months come out in the wrong place. A day on 28 October lands above one on 5 November because "28-10-…" sorts after "05-11-…". The history should list days newest first across months and years, with today's row at the top.

A second bug: on the water plan, switching off the last active reminder in the reminder schedule does not update the plan's reminder list. It should empty, and the "no reminder" notice should appear. Both screens should match what is actually stored.

The water days are stored with a date string in DD-MM-YYYY form and an amount, as the WaterDay constructor suggests. The history list is probably ordered on that string. Within one month, text order and date order agree, which is why the current history test never exposed the problem. That test stores 5 and 4 November, then collects the rows into a map keyed by their date label, so it checks content and never order. Once one day falls in October, text comparison puts "28-10-2026" ahead of "05-11-2026", and the list is wrong for anyone whose history spans a month boundary.

The cause is comparing the day-first string. WaterDay appears to carry only the date string, not separate day, month and year fields like the step or swim rows, so I have two options. I can order by the parsed date in the query, rearranging the substrings into year, month, day. Or I can parse and sort in Java after loading. I want one place that defines newest-first, and it must keep today's row, which the app inserts at launch, on top. The histories for the other activities have the same month-ordering problem, and their tests now check months newest first, so the same approach should fit there. I still need to confirm how each DAO orders its rows.

For the water plan, the list in WaterPlanFragment's rv probably shows only active alarms and is filled once, along with the visibility of tv_notifi. Opening the reminder schedule through img_time and tapping img_state_check flips the alarm's active flag in the database, but nothing tells the plan to reload. The fix is for the plan to follow the stored active alarms, either by observing the query or by refreshing when the schedule changes. It also has to recompute tv_notifi. The edge case is the list going from one alarm to none: the adapter count must reach zero and the notice must become visible, not stay hidden from the first load.

In the history test I can drop the map and read rows by adapter position. Position 0 is presumably today's row. Position 1 should read "Thu, Nov 5" with "2000 ml" and a visible cup, since it is at the goal. Position 2 should read "Wed, Oct 28" with "800 ml" and the cup gone. That pins both the cross-month order and the per-row content, and the HashMap and Map imports go away.

For the alarms, a new test stores a single active WaterAlarm at 23:59 and opens the plan. It asserts one item, opens the schedule via img_time, and switches that alarm off in rv_reminder_schedule. It then checks, on the same plan view, that the adapter count is 0 and tv_notifi is VISIBLE. Holding onto the original view matters, because it proves the existing screen updates rather than a freshly built one.